In SwitchFunction6, several switch cases copy the captured `target` into a throwaway local (`resultSink2` through `resultSink6`, `request`, `request2`) just to pass it on once. These aliases add noise, make the branches look less alike than they are, and hide that every branch works on the same captured value. I want those branches to use `target` directly, so the switch is easier to read and review. Behaviour must not change: the same sink index, the same cast and the same return value in each case.

Right now cases 3, 4, 5, 6 and 8 each cast `o` to an `Optional`, assign `target` to a fresh `Object` local, and call `ifPresent(new SinkConsumer(thatLocal, n))` with n being 1, 1, 0, 2 and 3. Cases 10 and 13 cast `o` to a `Set`, alias `target` as `request` or `request2`, and return `RequestMatcher.filterRequests((DownloadRequest) alias, set)`. Each alias is written once and read once, and its declared type `Object` matches what `target` already supplies. The copies carry no meaning and only make the reader check whether something else happens between the assignment and the use.

The fix is to inline `target` at each use site. I will keep the other locals, such as `optional2`, `offlineDatabaseListOpt` and `requestSet2`, because those hold a cast of `o` and give it a useful name. Taking out the `target` aliases is enough to get the cleanup. The integer passed to each `SinkConsumer` has to stay exactly as it is, because those values choose the sink behaviour, so I'll check each one again after editing. The `(DownloadRequest)` cast in cases 10 and 13 now sits on `target` itself. That is the same conversion as before, so a bad type still fails the same way, with a `ClassCastException` at the same point.

Nothing outside this class should need to change, since only local variable names inside the method go away. Cases I'm not touching, such as 7, 9, 11 and 14, stay as they are. A good regression test would call the function with each of these case indices, once with a present `Optional` and once with an empty one, and assert that the sink gets the right value with the expected index, or gets nothing. For cases 10 and 13 it would assert that the result equals `filterRequests` applied to the same target and set.